Two types referenced by the module dispatcher have been renamed elsewhere in the project, so this file no longer lines up with them. The tile-flow interface that TileLoader is bound under in the DI module now has a name that reflects that it is the loader's contract, and the motion enum used to decide whether a sheet target counts as visible now has a name that makes clear it describes bottom sheet states. The dispatcher should use the current names so the project builds again. Behaviour must stay exactly the same: the same dismissal check and the same secondary binding for TileLoader.

The dispatcher's case 21 casts its argument to DismissTarget and returns true for every value except Dismissed. Further down, the module-building branch resolves a KClass for TileFlowSource, appends it to the f list of the TileLoader definition, and registers the same factory a second time under a key built with U3.f_2.O from that class and the definition's c and a. Both of these types have been renamed in other files, to BottomSheetValue and TileLoaderContract, so the old imports and references here no longer resolve.

The fix is a straight rename at each use. I replace the two imports, the cast and the Dismissed comparison in case 21, and the class literal passed to Ie.x_2.a. The local variable tileFlowSourceClass keeps its name, since renaming it only adds churn and nothing depends on it. The comment about the secondary registration names the interface, so I update it to say TileLoaderContract and keep it accurate. I am not adding type aliases or shims for the old names. Other files are moving to the new names, and two names for one type would only cause confusion. This assumes BottomSheetValue still has a Dismissed constant, which the comparison needs. I should confirm that in the enum, along with any other values, since every value other than Dismissed will still yield true.

A test should check that the dispatcher's case 21 returns false only for BottomSheetValue.Dismissed and true for every other value. It should also check that resolving TileLoaderContract from the built module returns the same instance as TileLoader. That pins down that the secondary binding survives the rename. I also need to grep the rest of the project for leftover TileFlowSource or DismissTarget references.